Log calls in the find-my-phone code still go through the old common logger in com.oplus.common.utils. All logging should move to the project's own find.log logger, so output is handled in one place. Messages, tags and log levels should stay the same.

Right now VSimFindPreference logs "onBindViewHolder" and "onDetached" through LogUtil.d from com.oplus.common.utils. Other classes also call LogUtil.d, LogUtil.log and LogUtil.error, for example SplashFragment, UnlockService, FindPhoneMessagingService, LoadingLayout, LockModeSetPasswordActivity, ErrorMsgTextView and EraseDataActivity. I want every call site on the find.log logger, LogUtil2. I'm swapping the import and the class name at each call and leaving tags, message strings and method names (d, log, error) alone, so behaviour only changes in where the output goes. I'm not keeping LogUtil as a wrapper, because it would split the logging path again. Other com.oplus.common.utils imports such as LocaleUtil, StatusBarColorUtil and ToastUtil stay as they are.

Before I start I need to check that LogUtil2 really has d, log and error with the same (String, String) signatures. I also have to sweep the files I haven't listed so none still use the old class. A compile of the module will catch any import I miss. There isn't much behaviour to unit test here, but a quick log capture should show the same tags and messages as before.